Three gameplay defects need fixing, each with a play-level regression test. A gold item ignores the player's chosen item variant: with the profile's itemId set to 1, its icon should use the matching atlas region (play_gold_1), and today it does not. A torpedo blast reaches too far, removing items that lie beyond its radius but within about 1.41 times it. Advancing to the next level can leave the previous level's spinners among the ones the level randomizes. Each of these makes the game look or play differently from what the player expects.

Today the ItemActor constructor calls loadIcon before it assigns regionIndex from Game.getSession().profile.itemId. So the icon is picked with whatever regionIndex holds before that assignment, not with the profile's variant. The fix is to move the assignment above loadIcon. The constructor's comment says loadIcon must run before setSize, and that order stays. To pin this down, I set Game.getData().profile.itemId to 1 before play, take the Image that is the first child of the gold item, and assert that the name of its AtlasRegion is "play_gold_1". I reach that region through TextureRegionDrawable. If I only checked the points, the score and the header, a wrong region would pass unnoticed.

The torpedo overreach comes from polygonHitsCircle. It passes circle.radius squared times 2 as the squared-radius argument, which is a distance of radius times √2. I could tune the blast radius elsewhere, but the comment on that line already says the value is used as a squared radius, so the plain radius squared is what belongs there. The current chain test expects its gold at 600,450 to be removed, leaving only the item at 20,20. I move that gold to 600,330 so the third torpedo still covers it and it should go. I add a gold at 240,350, which lies just outside the first torpedo's true radius but within 1.41 times it. After the throw and one second, the items left should be exactly the fifth and sixth ones, in that order. Comparing the whole list also makes the check stricter than the old size-and-first-element pair.

For spinners, LevelBuilder keeps a private spinners list that it randomizes. When play moves on to a new level, the old level's spinners probably stay in that list, so they keep being randomized after they have left the board. Resetting the list per level looks like the right fix, but the exact spot in LevelBuilder still needs a look.

The spinner test plays level 12 with a target of 0, two seconds on the clock, and two type-12 items. It waits for the win, taps win/btnNext and then itemShop/btnNext, and asserts that levelId is 13. Then it reads spinners through reflection and checks that each entry is in items(). Reflection is ugly, but the field has no accessor, and the invariant is what I care about. It also holds when the new level has no spinners at all.

Edge cases: the variant check relies on ItemActor reading Game.getSession().profile while the test writes Game.getData().profile. This probably resolves to the same object, but I should confirm it. With the radius no longer inflated, other collision users of polygonHitsCircle might change behaviour and need a look.